The level-loading code is hard to follow because many shared fields have names that say nothing about what they hold, or suggest the wrong thing. Examples: exit and entrance positions live in `slotYA` and `slotAlphaA`, and the value that shrinks the view height is called `menuIndexA`. Tile column and row caches are called `cacheA` and `cacheB`, or `AltA` and `AltB`. Some link values are called "flags", and open-state booleans are called "solid". Each field should carry a name that matches its meaning, used the same way everywhere it appears. Game behaviour must stay exactly as it is.

The loader fills a set of public static arrays on SceneRenderer, EntityTable and LaneGrid. Many of these names hide their meaning. For type-5 objects, the x coordinate goes into `slotYA` and the y into `slotAlphaA`. Those arrays are then passed as x and y to `scroller.addSprite` for the exit frames. So a reader sees a "Y" and an "alpha" used as a position pair. `menuIndexA` is subtracted twice from 320 to cap `viewHeight`, which reads much more like the height of a bar at the top and bottom of the screen than like a menu index. `EntityTable.cacheA`/`cacheB` and `slotsKAltA`/`slotsKAltB` hold x and y divided by tile width and height, so they are tile columns and rows. For group K the row is one tile above the object's y. The new name must not hide that minus one.

The other renames follow the same idea. `slotsJFlags` and `slotsIFlagC` are filled from a 16-bit read, the same way link values are read elsewhere, so they are links, not flags. `slotsJSolid` and `slotsEFlag` are booleans set per animation sequence: true for J sequences 1, 3, 5 and 12, and false for E sequences 7 and 8. Calling them open-state describes them better than "solid". `slotsKCount` holds (sequence + 2) / 3, or 0 for multiples of 3, which picks a unit type rather than counting anything. `EntityTable.results` holds map handles. In LaneGrid, `activeRows` is bumped exactly when `laneActive` is set false, so it counts the inactive marker entries, the opposite of what its name says. The device method that `applyMode` calls probably gets a name that says it reads level data. I still need to confirm that against the device class before renaming it there.

I'm renaming rather than adding comments, because the misleading names appear at every use site and a comment only helps at the declaration. I also considered keeping the old names as aliases for a while. That doesn't work for these fields. Config assigns fresh arrays to them on every load, so an alias field would keep pointing at a stale array. The rename has to be done in one step across every file that touches these fields.

This change only renames; it must not alter behaviour. Every expression stays the same. The exit sprite still receives x then y. The view-height cap still subtracts the bar height twice. The K row still subtracts one. The marker count is still reset to 0 next to `rowCount` and incremented in the same branch. The arithmetic and branches need to stay identical; only the identifiers change.

The other files change in step. SceneRenderer's declarations and its reset code for groups E, J and K need the new names. GameScreen's field needs its new name too. The SaveData and input-query renames that the test already uses belong to the same cleanup. Anything else that reads `slotYA`, `menuIndexA`, `activeRows` or the EntityTable caches still needs a full-project search. A missed reference won't compile, which is the main safety net here.

For tests, the existing RulesTest cases should keep passing once they use the new names: the save round-trip, the intro screen phase, and the recorded pressed and held keys. A useful extra check would load a level containing type-5 objects and assert that the exit sprites are placed at the stored x and y. It should also assert that the group K row equals y divided by tile height minus one, so a later edit cannot silently swap or drop either one.